The entity decoder uses a -1 sentinel, so a reference starting with "#" whose parsed value is negative (such as "&#-1;") skips both returns and drops into the named-entity code after the try block. Any reference starting with "#" should always be handled as a character reference.

Right now the entity decoder sets `code` to -1, parses the digits after "#x" as hex or after "#" as decimal, and returns a surrogate pair above 0xFFFF or a single char when `code >= 0`. A negative number still parses, because `Integer.parseInt` accepts a leading minus. The value then fails the `>= 0` test and falls past the try block into whatever comes after it. That path is meant for names, not for numeric references, and the sentinel makes the flow hard to follow.

I'll make the "#" prefix decide the path. Inside that branch I parse, build the surrogate pair if the value is above 0xFFFF, and otherwise return the single char, so there is no sentinel and no fall-through. A `NumberFormatException` still becomes "bad character reference". Negative input now reaches the `(char)` cast and wraps instead of being rejected, so I still need to decide how to reject it. Tests should cover decimal, hex, above-BMP, non-numeric and negative references.